The shop list rows in the home recommendations, the look-shop list, approved shops and release history label the shop's area as "元/平米·天". That figure is wrong. The rows should show the real daily rent per square metre, worked out from the monthly rent and the area, so users can compare prices.

Right now HomeFagRecAdapter, LookShopRecAdapter, YesShopRecAdapter and HistoryDialogAdapter set home_fag_rec_tv2 to getStore_area() plus "元/平米·天". An 80 m² shop therefore reads as 80 yuan per m² a day. CookiesAdapter already works out the real figure: monthly rent / 30 / area. I'll use that same BigDecimal arithmetic in each adapter, dividing to two places with half-up rounding and stripping trailing zeros so a whole result prints without decimals. Sharing a helper would be neater, but matching the existing pattern keeps the change small. HistoryDialogAdapter also needs a BigDecimal import. An area of zero would throw on the divide, and so would a non-numeric rent, so that needs a look.

The home fragment test should pin down the value shown, not just the rows. The certified 望京 shop leads with 15000 rent and 80 m², so it should read "6.25元/平米·天". The approved-shop and look-shop tests get matching checks.